The YouTube create-live test waits for the screen-capture permission prompt after the broadcast is set up. It only recognises the prompt if it is the very next started activity. When anything else starts first, the wait never succeeds. The test should find the prompt whenever it is started.

Right now the waitFor condition calls peekNextStartedActivity on the application shadow and compares that one intent's component with DuRecordPermissionPromptActivity. Peeking does not consume the intent. So if some other activity was launched before the prompt, perhaps a guide or selector screen, that intent stays at the head of the queue. Every poll sees it again, and the condition can never turn true. The test then times out even though the flow behaves correctly.

Instead, inside the condition, I'll pull intents with getNextStartedActivity until the queue is empty. I return true as soon as one names the prompt activity, and false if none does. Consumed intents that are not the prompt are dropped, which is fine here because nothing after the wait inspects started activities. The test goes straight on to check the broadcast title. Intents started between polls are still picked up on the next pass. The test should pin down that the prompt appears regardless of what launched before it.